The code uses bare numbers in place of Android's named constants. HomeFragment picks the audio read permission by comparing the SDK level against the literal 33. Readers must know what each number stands for, and a wrong value is easy to miss. The checks should use the platform's named constants so each one states its intent. Runtime behaviour must not change.

In HomeFragment's setup, after loading music lists and counts, the code chooses between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE by testing Build.VERSION.SDK_INT >= 33. It then requests that permission and reloads counts and songs on success. The 33 is a magic number, the same kind of literal found elsewhere, such as a Gravity value of 17 with a comment explaining it and a ringtone type passed as 1. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, the named code for API 33. The comparison stays >= so the boundary doesn't move: devices at 33 and above still ask for READ_MEDIA_AUDIO, and older ones still ask for READ_EXTERNAL_STORAGE.

I'm keeping the inline if-expression rather than pulling it into a helper, because this is a naming cleanup and not a restructuring. The other literals get their named equivalents too: Gravity.CENTER and RingtoneManager.TYPE_RINGTONE, each with its import. The values are identical, so no behaviour test is strictly needed. If one is added, it should check that the permission chosen at API 32 and at API 33 stays the same.